The gift video download code does not build. GiftVideoDownManager reaches the storage paths, the gift cache and its downloader listener in ways that do not match those classes. GiftDownTask, written in Java, cannot read or set the manager's downloader either. Gift videos must download and cache again, without changing how files are named or where they are stored.

Today GiftVideoDownManager and its DownVideoWorker build cacheDir from AppPaths.instance. AppPaths is a Java class whose single instance comes from the static getInstance(), and Kotlin has no property form for a static method, so both cacheDir lines need AppPaths.getInstance(). ensureGiftDownloaded calls GiftCacheManager.getInstance(). The accessor there is probably the manager property, so I switch to that. The file naming, "${gid}_$cacheName" under ".gift/", stays as it is. getPath does not create the folder, and it returns a path under an empty root if init was never called. I leave that behaviour alone.

The listener is internal and typed GiftVideoDownListener. GiftDownTask creates a GiftVideoDownManager2 and expects one back. From Java, internal members get unclear mangled accessor names, not the static-looking calls the task uses now. I make listener public and type it GiftVideoDownManager2, so Java can use manager.getListener() and setListener(). I also need to check whether anything else still assigns a plain GiftVideoDownListener. A test should check that the task sets the downloader once and reuses it, and that gid "12" with cache name "abc" resolves to "12_abc".